The empty/loading overlay view currently stacks four things: a spinner, a title, a grey detail line under the title, and a retry button. The detail line isn't wanted any more. The overlay should show only the spinner, the title and the optional button. Existing screens that call `show(title, detail)` must keep compiling and working unchanged, with the detail text simply not displayed. Loading, hiding and the button should behave exactly as they do now. The overlay should still cover the content underneath and block clicks.

Right now `QMUIEmptyView` builds a vertical content layout holding `mLoadingView`, `mTitleTextView`, `mDetailTextView` and `mButton`, and centres it in the frame. The detail view is a `TextView` with colour #999999, size 13 and centred gravity. A private `setDetailText` sets its text and hides it when the text is empty. That setter runs in the constructor, in `show(boolean)`, in `show(String, String)` and in `hide()`, so every state transition resets the detail line along with the title and button.

The need is to drop that second line entirely. The cleanest route is to stop creating the view at all, rather than always passing null to it. So `mDetailTextView`, its styling, its `addView` call and the `setDetailText` helper all go. Every call site of `setDetailText` inside the class goes with them. The content layout then holds just the spinner, the title and the button, in that order. The title and button keep their current styling and layout params.

I'm deliberately keeping the `show(String title, String detail)` signature. Changing it to a one-argument form would force edits in every caller across the project. Keeping it means those callers keep compiling. The `detail` argument becomes unused, and the method's doc comment should say plainly that detail is not displayed, so nobody expects it to appear. I'm not folding the detail into the title either. That would change how the title reads and wraps on screens that currently pass both. The class-level comment also needs updating so it no longer lists the detail among the parts.

The edge case I worry about is a caller that passes an empty title and puts its message only in `detail`. After this change, that screen shows a visible overlay with no spinner, no title and no button. Because of `setClickable(true)`, it still swallows touches. Such call sites probably exist somewhere, so they need a look, and any that rely on detail alone should move their text into the title. The `setButton` path and `setLoadingShowing` are untouched, so retry flows should behave as before.

A test should pin down a few things. The content container has exactly three children. `show(title, detail)` makes the title visible with the given text and the spinner and button gone. `show(true)` shows only the spinner. `hide()` leaves the view gone with the title hidden. A call with a non-empty detail and a null title should leave the title hidden, and the test should record that case explicitly rather than let it pass unnoticed.